The iOS-style alert dialog keeps its confirm button, message view and the dialog itself in static fields shared by every use. Building a second dialog overwrites the first one's references, so a click can act on the wrong dialog, and the Activity can stay referenced after it is gone. Tapping confirm with no click listener set crashes the app. Each dialog should keep its own state, and confirm should just dismiss when no listener is given.

Right now IosStyleDialog has static fields for confirmButton, contentText and instance, and the Builder writes into them every time it creates a dialog. The confirm OnClickListener reads instance when it fires, not when it is built. So if a second dialog is created before the first is confirmed, the first dialog's confirm hands the second dialog to the callback. The static fields also hold Views and a Dialog tied to the Context passed to the Builder, probably an Activity, past its lifetime. The click handler also calls clickListener.onClick with no null check, so a Builder used without a listener throws on tap.

I'll drop the static view fields and make the two TextViews locals in the create method, since nothing outside that method uses them. I'll move instance into the Builder as an instance field, so each Builder owns its dialog and the anonymous listener captures that Builder's dialog. I could make it a final local, but the create code around the lines I'm editing already assigns and uses instance, so a Builder field is the smaller change. When clickListener is null, confirm dismisses the dialog. A test should build two dialogs and check that each confirm passes its own dialog to its callback, and that confirm with no listener dismisses without throwing.